Null-check calls across the reader code go through several different helpers: `reader54.g`, `reader54.Intrinsics`, `reader54.NullChecks`, `reader52.Preconditions` and `internal.Intrinsics`. Their names are unclear, and some take the name first while others take the value first. The checks should use one consistent, recognisable null-check API so the code is readable and uniform.

In `ReloadListener.onReload`, the captured `BookDetailView` owner is checked with `g.e("this$0", bookDetailView)` before `loadPage(1)` runs. The helper's name says nothing about what it does, and it takes the parameter name before the value. The related files repeat this pattern through several different helpers, so the same check reads differently from file to file. I want every call to use `kotlin.jvm.internal.Intrinsics` with value-first ordering, such as `checkNotNullParameter(value, "name")`. I prefer that to renaming `g` in place, because it lines up with the other call sites that already use `Intrinsics` and with the standard library's signature.

The main risk is argument order: every swapped call has to put the value first and the name second. In other files, `g.b` calls become `checkNotNull`. Behaviour should stay the same: a null owner still throws, and `loadPage(1)` is still called otherwise. A test should check both cases. The remaining users of the old helpers still need a look.